The dialog for removing the parental PIN re-runs the PIN check every time it recomposes, even when neither the stored PIN nor the typed text has changed. That check is probably not cheap. It should run only when one of those inputs changes, so the dialog stays responsive.

Right now the confirm `TextButton` in the PIN-removal `AlertDialog` computes `enabled` inline. It checks that `typed.value` is four characters long and then calls `parentalPinMatches(pinHash, ...)`. That expression is evaluated on every recomposition of the dialog content. `parentalPinMatches` likely does hashing, so repeating it is wasteful. I'll hoist the check into a `remember` keyed on `pinHash` and `typed.value`, and pass the cached boolean to `enabled`. The result then changes only when the user types or the stored hash changes.

I'm keeping the same condition, length 4 first and then the match, so the short-circuit still skips the hash work for incomplete input. I'm also keeping the existing `as String` cast on the `Any?` state. Changing the state's type is a separate cleanup.

A test should check two things. The delete button stays disabled until exactly four correct digits are entered. It enables when they are, and disables again if a digit is edited to a wrong value, which confirms the remember keys pick up the change.